The INFApiTip Realm model has a redundant custom setter on each of its properties, `set(value) { field = value }`, with uneven padding before the semicolons. These setters only restate the default and make the model harder to read and maintain. The properties should be plain declarations with unchanged behavior.

In INFApiTip, every property (id, updated_at, available, theme_id, order, name, html, text, images) carries an explicit `set(value) { field = value }`. That is exactly what Kotlin generates for a default setter, so the accessors add nothing but noise and ragged alignment. I'll drop them and keep the types, defaults, the `override` on id and the comment about html's Image uuid form as they are. The class still extends RealmObject and stays open with var properties. Realm probably hooks the accessors it generates for managed objects rather than the source-level setter body, but I want to confirm there are no Realm or kapt quirks in this project's version that depend on explicitly declared setters.

I'm only touching this file, and the property names and types stay the same, so the sync, theme-resource and translation interfaces keep working against the same fields. An existing test that round-trips an INFApiTip through the Realm save and load path should keep passing. I'd run it, or add a small one that sets each field and reads it back, to confirm the generated accessors still persist the values.